The player profile pager adapter does not compile against the real ViewPager2 API. It extends an unclear `a_2` base and overrides opaque methods `j` and `K`. It also declares its fragment list with a raw `PlayerProfileFragment` type, even though that class is generic. The profile pages need to build and show correctly again.

`MainPagerAdapter` currently extends a base class imported as `d3.a_2` and overrides `j()` for the item count and `K(position)` for page creation. It lazily builds a list with `PlayerAboutFragment` and `PlayerStatisticsFragment`, so each position always returns the same instance and positions outside 0..1 throw. `PlayerProfileFragment` is generic in its binding and view model, and `PlayerAboutFragment` is becoming a subclass of it, so the list element type needs star projections. A raw type won't compile in Kotlin.

I'll bind `a_2` to `androidx.viewpager2.adapter.FragmentStateAdapter` through an import alias. That way the class header stays untouched. I'll then override `getItemCount` and `createFragment` by their real names. The lazy list and its indexing stay as they are, so the out-of-range behavior doesn't change. `PlayerStatisticsFragment` probably also needs to extend `PlayerProfileFragment` for the list to type-check, and that still needs a look. A test should pin down that the count is two and that repeated `createFragment` calls for a position return the same instance.